The business-circle screen that wraps the portal web page has only a few tests, and they cover just the initial page load. Most of what users do on that screen has no tests. That includes the six bottom-bar sections, the title-bar menu, refresh, home and close buttons, opening a single post by its key and going back, the JavaScript bridge calls (publish, edit, login, share), image downloads, and tel: links. Regressions in signed URLs or navigation could ship unnoticed. We want Robolectric coverage of these behaviours in the existing test class.

The existing test class opens ShangQuanActivity through the `open(portal())` helper. It checks what the web view loads first, using `page(activity)` to parse the last loaded URL and `assertSigned` to check the signature parameters. Everything the user can reach from there is untested. I'm not changing the activity itself. I'm writing tests that pin down how it currently behaves, so later refactors of the URL building or the bridge are caught.

The first group is the chrome. I want a single test that clicks each bottom-bar button in turn: my_settings, my_shangquan, publish_shangxun, my_shangxun, subscribe_settings and my_fav. After each click it asserts the path, /goOpuser, /goMyzone, /goSelectZone, /goMybinfo, /goPush and /goCollection, and that the URL is signed. The same test then covers the title bar. The menu icon shows both globalMenu and dismissLayout, and tapping touch_dismiss_layout hides them again. Refresh should count one reload on the shadow web view. Home goes back to /goIndex on the portal host. A successful page load hides the progress bar. Both go_back and close_publish finish the activity. I open a second instance for close_publish, because the first one is already finishing.

The second test starts the activity with a `newsKey` extra. The page should be /goBinfo with `mid` set. Here `assertSigned` has to take `mid` as an extra signed field, which is probably why the helper has that overload. The bottom bar should be GONE and close_publish INVISIBLE. I assert those exact visibility values rather than just "not visible", because the two differ. In this mode, back should finish the activity and start SplashActivity. This edge case matters because a post can be opened directly and there is no screen underneath it to return to.

The bridge test gets the activity back through `getJavascriptInterface("android")`. That relies on the activity registering itself under that name, which I should confirm. For publish, I check the started-for-result intent and its `dids` extra. I then feed RESULT_OK back and expect the requested page to load, signed. For edit, I check the `editMid` extra. For login, I check that LoginActivity starts. The page reload after login comes through a local broadcast, so I send it myself and idle the main looper before asserting /goMyzone. Share posts to the UI thread as well, so I idle the looper again before checking the dialog title. I'd like to confirm the exact action string of that broadcast against the activity.

The last test covers the download listener and URL overriding. With storage removed, the expected toast appears and the DownloadManager gets no request. With storage mounted, there is one request. The task id is stored in prefs via PrefsUtils.getLong2, and I use it to look up the request and check its URI, along with the "downloading" toast. A tel: URL should be consumed and open an ACTION_VIEW intent. An ordinary http link should load in the same web view and start no activity. That last part guards against a change that sends every link to an external browser.

Some of these use the fully-qualified ShadowActivity.IntentForResult and PrefsUtils, so no new imports are strictly required for them. The others (View, KeyEvent, Activity, LocalBroadcastManager, Looper, ShadowAlertDialog, ShadowEnvironment, Environment, DownloadManager, Context, Uri, WebView, ShadowToast, assertNull, assertTrue) probably still need imports that I should check at the top of the file.